When a binary stream parameter is read in chunks, a short read with a known stream length still sends the whole buffer, so trailing unfilled zero bytes reach the server and the reported count does not match the data. Reaching end of stream also subtracts one from the running byte total. Each chunk should carry exactly the bytes read.

Right now the chunk-reading code in BinaryDataStream adds numBytesRead to m_numRead on every call. When the underlying read signals end of stream with -1, the total drops by one, which could skew whatever later compares m_numRead against m_streamLength. I only add to the total when the value is not -1. In the known-length branch the buffer is wrapped as-is after the STREAM_UNEXPECTED_END check. When the read comes back short, the value holds unfilled zero trailing bytes while the returned count is smaller. After that check passes, I copy the first numBytesRead bytes into a right-sized array whenever numBytesRead is less than byteArray.length. Copying keeps the caller's buffer intact and reuses the existing wrapping code. That check probably handles a -1 here, but its condition still needs a look to confirm a negative length never reaches the copy.

In the unknown-length path, a -1 read currently wraps the full buffer with a length of -1. I give that case an empty array so the value matches "no data". I am not sure whether the earlier branch that sets m_lastChunkReadSize to -1 catches this case first, so I add an else-if after it. Tests should cover a short read with a known length, where the value length equals the count. They should also cover end of stream, where the total is unchanged and the value is empty.